The course screens no longer compile. Their helper signatures were tightened: LoadingIndicator, LockedCoursePlaceholder, LabeledMessage, EmptyHint, CourseItem and others now take a typed composer wrapper, and LabeledText and SelectableChip take a ui.Modifier. Call sites in the study tab, public learning, route and header content still pass raw arguments. Every call site needs to be brought in line without changing what users see.

In the study tab content, the loading branch and the locked-course branch pass the raw composer straight into CourseScreens.LoadingIndicator and CourseScreens.LockedCoursePlaceholder. The error branch hands paddedModifier to CourseScreens.LabeledText without a cast, which the new signature no longer accepts. I adapt each argument at the call site. The composer goes through s0.n_2.of(composer), and paddedModifier is cast to ui.Modifier. The surrounding group keys, the Y and q(false) pairing and the remembered retry function reference all stay the same. The alternative is to loosen the CourseScreens signatures again, but the other callers are being adapted the same way, so consistency argues for wrapping here.

The same adaptation goes into ActionLambda, PublicLearningContent, RouteContentLambda, CourseHeaderContent, ActionInvoker and ActionLambda2. Any remaining callers across the project still need a check so the build is clean. One edge case needs confirming: s0.n_2.of must return a wrapper around the same composer instance, not a fresh composer. Otherwise the group nesting and the remembered values would break. A test should render the loading, error, locked and loaded states and confirm each one appears exactly as before. It should also confirm that the error retry callback is still invoked.